In the random wrong-question list, paging breaks after a network failure. If loading the next page fails and the user taps the footer to retry, the wrong page can be requested, which leads to skipped or duplicated questions. A retry should ask again for exactly the page that failed.

Today, when a page request fails with the network available, the error branch sets the footer to QbankWrongLoadingFooter.State.NetWorkError and attaches mFooterClick. The click handler sets the footer back to Loading and calls requestData() without touching pageNum. How pageNum moves between a normal scroll load and requestData() still needs a look. It is probably incremented before the request, so after a failure it already points at the failed page, and nothing undoes that. The retry then requests from a counter that no longer matches the last page that actually loaded, and ListLiveDataManager's shared mPageNum drifts along with it.

I want pageNum to mean "last page successfully loaded." On failure I decrement it and write it back to ListLiveDataManager.getInstance().mPageNum so the shared state agrees. In the retry click I increment it again before requestData(), with a comment explaining that rule. I could instead leave the counter alone and skip the increment on retry, but keeping one rule is clearer. I also need to confirm that requestData() itself doesn't increment again. A test should make page N fail, then retry, and check that page N is what gets requested and that mPageNum matches pageNum throughout.